The test harness seeds a device profile with no visitor country, so app behaviour that probably depends on the user's country, such as search suggestions and results, can't be exercised realistically in the Robolectric tests. The seeded profile should present a visitor from the USA so the upcoming search tests see normal content.

Today the harness builds a `deviceInfo` and sets its key, client access flag and an access-through date thirty days ahead. It then serializes it with `JsonTool`, deflates it, passes it through `UserDataDecryptor.streamCipherDecrypt` keyed on the fingerprint, and saves it as the `DEVICE_INFO` asset. Nothing sets the visitor's country. I suspect the search code, which the new `SearchTest` covers from home's `FloatingSearchView` through to `SearchResultsActivity`, relies on that country, so the suggestion and result rows come back empty or different.

I set the country on `getUserProfileInfo().getVisitor()` before serializing, so it lands in the stored asset like the other fields. I could instead override it inside `SearchTest`, but the asset is written once here, and overriding it would mean re-encoding and saving it again per test. I need to confirm that a fresh `deviceInfo` already has a non-null profile and visitor. Every harness-based test now runs as a US visitor, so I should re-run the existing home and sign-in tests in case their expected content shifts. `SearchTest` should assert the expected suggestion and first result row.